Smelting experience is always taken from the value given when a recipe is registered. Items that need to supply their own experience have no way to do so. The smelting channel should ask such items for their experience, so each item can report its own value.

Today the smelting channel's experience lookup, func_151398_b, returns whatever was passed to func_151394_a at registration time. The existing test already checks this: an output registered with 0.25F reports 0.25F. There is nothing in that path that lets the output item have a say, so an item whose experience depends on itself or its stack is stuck with the registered number. I want an interface, IItemSmeltingExperience, with getSmeltingExperience(ItemStack). The experience lookup should check whether the output's item implements it and, if so, return that value instead of the stored one. An interface on the item keeps the decision with the item, and recipe registrations elsewhere do not have to change.

The edge case is precedence. When an item implements the interface and a recipe also gives an experience, the item should win. Plain items must keep the registered value. The test should register an OwnXP output at 0.25F and expect 2.0F back. The existing 0.25F check on a plain item stays as the baseline. The lookup code lives elsewhere and still needs the change.